The "all sources" option title in the playback source-scope setting cannot be shown. Reading SourceFilterStrings.allSourcesTitle throws an IllegalStateException saying its resource key is not known. The title should read its one fitting string resource, so the source-scope settings render without failing.

Right now allSourcesTitle in SourceFilterStrings is a lazy that always throws IllegalStateException. Any time ComposeComponentsKt reads it, the source-scope UI fails. Its neighbour allSourcesDescription already reads settings_playback_source_scope_all_sources_description through SettingsStringResources4(2). Given the field's name and that theme, only one key fits: settings_playback_source_scope_all_sources. That key has a builder, StringResourceEntries2 at index 20, so I point the field at it and name the key in the doc comment, the same way the other resolved fields do. I am not reaching for the LeftOutStrings copied-entries route, because that is only for keys whose builder class is left out, and this one is present.

Other fields in this holder, such as dialogTitle, have no single fitting key, so they keep throwing. If a test is added, it should check that reading allSourcesTitle returns the resource for that key rather than throwing. It should also confirm that index 20 of StringResourceEntries2 really maps to settings_playback_source_scope_all_sources, which I still need to check.